The GCM push code uses unclear or inconsistent local names. In the vibrate-pattern parsing there are prefixed names like s_vibrate and i_vibrate. These make the code harder to read and maintain. I want the names cleaned up to read naturally, with no change in behaviour.

The vibrate block takes the comma-separated "vibrate" extra and splits it into s_vibrate. It parses each trimmed piece with Long.parseLong into a long array, i_vibrate, and passes that to builder.setVibrate. If any piece fails to parse, the NumberFormatException handler adds Notification.DEFAULT_VIBRATE to defaults instead. The s_/i_ prefixes are unclear, and the i_ one is misleading because the array holds longs, not ints. I'm renaming them to vibrates and vibratePattern. This block already calls builder, so it has to agree with the same rename of mBuilder to builder in the rest of the notification code. The sibling renames in other files (dir to expired, a to activity, dropped temporaries such as regId and pushId) are part of the same cleanup.

Logic stays untouched. That includes the catch path that falls back to the default vibrate, the loop bounds and the trim. A test should check that "0,200,100,200" still sets the pattern {0,200,100,200} and that a malformed value still sets DEFAULT_VIBRATE.